The elite detail page's operating observer still calls the project's old names for its helpers: the click-dispatch class it puts on the photo, the loading-dialog call it makes before a toast, and the Glide request-manager accessor. These helpers are being renamed across the codebase, as other callers already are, so this observer must follow or the build breaks. It also digs into the fragment's view hierarchy itself to find the photo each time. The behaviour must stay the same: the photo is shown, clickable and rounded when enabled, and hidden when not.

Right now `EliteDetailObserver.showToast` calls `LoadingDialogs.dismiss()` and then `fragment.createPopupOperating`. The success path first checks `fragment.isAdded`. When `bean.data!!.isEnable` is true, it loads the image through `GlideImageLoader.getRequestManager`, sets a `CardSubjectOption(fragment, bean, 19)` click listener, sets a `RoundedOutlineProvider`, turns on clipping and makes the view VISIBLE. Otherwise it sets the photo to GONE. The image load, the local `mImagePhoto` and each visibility change get the photo again through `fragment.requireView().findViewById`.

The helpers now go by `LoadingDialogs.hide()`, `GlideImageLoader.getContextRequestManager` and `DispatchClickListener`, which is how `HistorySpecialCallback`, `ExclusiveMemberCallback` and `SaveBasketDialog` call them. I'll switch to the same names and keep the same arguments, including the 19 code, so the dispatch is unchanged. For the view, I'm giving `EliteDetailFragment` a small `findViewCached<T>(id)` accessor, and the observer will go through it rather than reaching into `requireView()` from outside. Despite the name, the accessor only calls `requireView().findViewById(id)`. Nothing is cached, so the lookup costs the same and needs the same preconditions. If the view is gone it still throws, exactly as before. The `isAdded` guard stays where it is, ahead of every lookup. I'm not adding any caching in this step.

Other places that use the old names probably still need checking as the rename spreads. The fragment needs the new accessor added in the same change so that this file compiles. A test should cover four things. With an enabled bean, the photo ends up VISIBLE with a click listener, a `RoundedOutlineProvider` outline and `clipToOutline` true. With a disabled bean it is GONE. When the fragment is not added, nothing is touched. And `showToast` hides the loading dialog before the popup appears.